The method that loads the weekly forecast in WeatherActivity names its locals `url1`, `request1`, `list1` and `list2`. No other URL or request exists in that method, so the numbers mean nothing. The two lists hold different things: one holds the daily index entries ("fs", "yd" and so on), the other holds the days shown in the grid. From the names alone you cannot tell which is which, so every edit to the response handling means re-reading it. The locals should have names that say what they hold. Behaviour must stay exactly as it is: the same request, the same tag, and the same data in the views.

Right now `getWeekweather` builds a `Uri.Builder` called `url1` for the recentweathers endpoint, using `curcity` and the city code. It wraps the built string in a `JsonObjectRequest` called `request1` and queues it with `VolleyRequestQueueManager.addRequest` under the tag "cityWeather". Inside `onResponse` there are two lists. `list2` is filled from the "index" array with code/details maps and then appended to `argumentlist`, which is scanned to set `fs_tv` and the yd text. `list1` gets `array_forecast.length() + 1` maps, today first and then the forecast days, and is copied into `weekweatherlist` before the adapter is set again on `weekweather_gv`.

The problem is only readability. The suffixes on `url1` and `request1` suggest there is a second URL or request, and there is none. `list1` and `list2` are numbered against the order they are used, so the index list comes first and is called 2. I will call them `url`, `request`, `indexList` and `dayList`. These names describe the content without adding new types or fields.

I considered going further, for example moving the parsing into helpers or reusing `argumentlist` and `weekweatherlist` directly so no temporaries are needed. Either one changes structure, and the existing comments about clearing and appending depend on that structure. A rename keeps the change small enough to check by reading it. Renaming does not touch how `argumentlist` grows from one response to the next. That deserves its own look rather than being hidden in a rename.

Each name is local to the method or to the anonymous listener, so there are no shadowing problems. `request` is not used by the listener or by the overridden header method, and the anonymous class's header variable is named `header`, so nothing collides. Every use has to move together: the `build()` call on the URL, the `addAll` calls on `argumentlist` and `weekweatherlist`, the `add` calls inside both loops, and the final `addRequest` call. The request tag string stays "cityWeather", because code elsewhere may cancel by that tag. No other file refers to these locals.

Since behaviour should not change, a test should check the observable results. With a stubbed response containing N forecast entries, the grid should get N + 1 cells with today first. The fs and yd text views should show the details of the matching index codes. The temperature view should show "high/low". The request should be queued under the "cityWeather" tag with the cityname and cityid query parameters.